TrustStore leaves the key store file open every time it loads or saves it, because the streams are never closed. The handles pile up until the garbage collector gets to them, and that can lock the file or exhaust descriptors. Loading and saving should release the file when done, and a test should guard this.

Right now keyStoreLoad passes a new FileInputStream straight into keyStore.load, and keyStoreStore does the same with a FileOutputStream into keyStore.store. Nothing keeps a reference to either stream, so nothing closes them. On the load path the IOException catch falls back to an empty store, but any stream opened before a later failure still stays open. I'll use try-with-resources in both methods. The store path then also surfaces close errors, which matters because a write may only fail on close. Keeping the existing catch in keyStoreLoad means a missing file still gives an empty store.

To test this I need to count descriptors. A helper in TestCerts can walk /proc/self/fd and compare each symlink target with the file's canonical path. It returns -1 when the directory isn't there, so the test can assume it away off Linux. A descriptor that closes during the scan can make readSymbolicLink throw, so I'll skip it. The test should take a baseline count, then save, then delete and undoChanges (which reloads), and assert the count is unchanged after each step. At the end it removes the certificate again.